The app reaches theme values in several inconsistent ways. Some screens call getter methods such as getColorStyles(), getSpacingStyles() and getSizingStyles(), others go through ThemeComposition.instance, and size and spacing tokens carry ad-hoc names like large, small, itemSpacing, horizontalPadding or font.regular. The schedule list item should read its background, text colours, padding and text size through the same single, uniform theme access and the same small/medium/large scale as every other component. That makes the design system predictable, and moving to it should not change how the schedule item looks.

ScheduleItem paints its row background with getColorStyles().background.primary. It pads the text column with getSpacingStyles().large at the start and end and getSpacingStyles().small at the top. Its title, time, description and status texts all use getSizingStyles().font.regular, and the time and description use getColorStyles().text.tertiary. The shared theme is moving to property access with a t-shirt scale: color, spacing.s/m/l, and sizing.text.s/m/l. Components across the app are being switched over together, so this file has to follow, or it will break once the old getters go away.

The mapping I use here is direct. large becomes spacing.l, small becomes spacing.s, and font.regular becomes sizing.text.m, because regular body text sits in the middle of the scale. The colour paths keep their names, background.primary and text.tertiary, under color. I could keep a thin compatibility layer that still exposes the old getters, but that would leave two vocabularies alive. The other components are being rewritten to the new names directly, so I'd rather do the same here. I'm not changing any layout, ellipsis handling, maxLines or alignment. The status text still takes its colour from event.statusColor.

What I can't confirm from this file alone is whether spacing.l and spacing.s resolve to the same dp values as the old large and small, or whether text.m matches font.regular. That still needs a look in the theme definitions, because a silent shift would change the card's density. A screenshot or layout test of ScheduleItem should pin down the padding, background colour, tertiary text colour and text size, so that any visual drift from the token renaming shows up.